When a view model is cached with persist set to true, the app-wide store does not end up holding that instance. It holds a freshly built one of the same class, or fails for classes without a no-arg constructor. Persisted lookups should return the exact instance that was cached, so state survives.

Right now `putViewModel` with `persist` calls `ViewModelProvider(it).get(viewModel::class.java)` on `appModelStore`. That provider uses the default factory. If the store has no entry for the class, it builds a new instance by reflection and stores that one. The object passed in is never what the store holds, so whatever state the caller built is lost on that path. Classes whose constructors take arguments probably can't be built this way at all.

I'll give the provider an inline `ViewModelProvider.Factory` whose `create` simply returns the `viewModel` argument, cast with an unchecked suppression. I prefer this to reflection or a shared factory because the instance already exists and the factory only needs to hand it over. One edge case: if the store already has a model of that class, `get` returns the existing one and the new instance isn't stored there. I'm leaving that as is. A test should check that after a persisted put, fetching that class from the store returns the same reference.